The price-increase review screen for obvo rix is out of step with its base activity and the avatar widget. It calls a setup method and an avatar id setter that do not match the current APIs, so it probably no longer builds. It should start correctly and let users tap the runner's avatar to open their profile.

Today ReviewObvoRixActivity suppresses the missing-super-call lint in onCreate and calls super.initActivity(savedInstanceState, 0) in place of super.onCreate. Then it inflates ReviewObvoRixBinding and sets it as content before anything reads it through getRootContentView. In showRunner it fills the name and avatar widgets, and it passes runnerProfile.id to avatarWidget.setUserId. Several sibling screens are being moved to renamed helpers at the same time, such as setTextWithState and postReplyComment. So the cause here is probably the same API rename: BaseMvpActivity's entry point and the avatar widget's profile-click setter now go by other names.

I keep the same arguments and call onCreateWithLayoutId(savedInstanceState, 0). Layout id 0 still seems to mean that the binding supplies the view, so the order of inflation and setContentView stays as it is. For the avatar I call enableProfileClick(runnerProfile.id). Its name says that tapping opens the profile, which setUserId did not say. I still need to check that enableProfileClick takes the same id type. A test should confirm that the screen starts with the binding in place and that tapping the avatar opens the runner's profile.